When the region tree request in LevyFeesRegionTreeListDao fails, the error is only logged and the listener hears nothing. Screens using it can't react to failure, stop waiting, or show a message. Failures should reach the listener, and the class comment should describe this.

Today the onError callback of the request in LevyFeesRegionTreeListDao only writes the ApiException message to the debug log under the "LevyFee" tag. The class Javadoc even says so: unlike LevyFeesGetRoomListDao, it never dismisses a dialog and the listener hears nothing on failure. So a caller that waits on LevyFeesRegionTreeListener gets no signal when the request fails. The listener already has a LevyFeesRegionTreeListFail callback that takes a message string, so I only need to call it.

I keep the log line and, after it, call mListener.LevyFeesRegionTreeListFail(e.getMessage()). mListener can be null if no listener was set, so I guard on that. I don't add dialog dismissal, because this class still does not manage a dialog, and I rewrite the Javadoc to match the new behaviour. A test should force an ApiException and check that the fail callback gets its message. It should also check that having no listener does not throw.